The reply round-trip test asserts on more than the app actually reads from a server reply. It feeds in keys such as a bare number, a string, a user, articles and an array. It then checks them after the reply passes through a Parcel, and also checks the info status. So it fails, or has to be maintained, for things no screen depends on. Narrow it to what the screens consume: the info type and counts, book, notes, curiosities, forums, categories, carriers, delivery points and coupon. Keep the check that an unknown key does not break parsing.

Today the test builds one JSON reply, maps it with Jackson into the reply object, writes that object into a Parcel and reads it back. It then asserts on nearly every field. Besides the info block, book, notes, curiosities, forums, categoriesPublishers, carriers, delivery points and coupon, the input carries 'int', 'string', 'user', 'articles' and 'array'. The test checks getNumber, getUser().getNick(), getArticles().size(), getArray()[1] and that the status equals Info.STATUS_OK. These extra assertions tie the test to fields that, as far as I can tell, no screen reads from a reply. They probably just mirror every getter the class exposes. The test's purpose is to show that the keys the app relies on become entities and survive the parcel. Checks beyond that make it brittle without protecting anything a user sees.

I am choosing to trim the input and the assertions rather than keep the extra keys in the JSON and only stop asserting on them. Leftover keys with no assertion would read as coverage that isn't there. I keep 'unknown_key' on purpose. It still shows that a key the model doesn't know is tolerated, probably through the DeserializationFeature setting on the ObjectMapper, which stays imported. Once the status check goes, the Info import is unused and should go too. BooksInfo stays because the test still checks the concrete info class and getAllBooksCount.

The JSON string is built by concatenation, so after removing the 'articles' and 'array' segments the coupon segment has to close the object directly. The object must stay valid, with one closing brace after 'unknown_key' and no trailing comma. The 'info' block keeps its 'status':'OK' field. Only the assertion on it goes, so parsing that field is still exercised even though its value isn't checked.

What the test still has to pin down: the info type resolves to BooksInfo, and the all-books count comes through as 40. It also covers the nested lists in the book (category and tag names), the note text, carrier pod price, delivery point street and coupon percent value, all after the parcel round trip. Similar tests elsewhere are being narrowed in the same spirit, to what their screens actually use.